The local variables in SplashActivity's branch that reconciles saved image links with the latest ones have misleading names. They are called mcollectedList, mImageLinkList and trueImageList. The "m" prefix suggests they are fields, and "collected" and "true" do not say what each list holds. I want them renamed for clarity. Behaviour must stay exactly the same.

In this branch the code reads the stored links from userInfo.getDataList() and the fresh ones from HomeRepository.getInstance().getLatestLinks(). If both are non-null, it keeps their intersection through ListUtil.retain. It writes that intersection with setLastTimeImageUrls only when it is non-empty. It then always overwrites the data list with the current links and saves through UserInfoRepository.updateUserInfo. The logic works, but the names hide its meaning. These are locals, so the "m" prefix is wrong. "trueImageList" does not say that it holds stored links still present in the current set.

I will rename them storedLinks, currentLinks and keptLinks. I will also reword the comment so it says the stored "last-time" list is left untouched when keptLinks is empty. The old comment called it the "collected" list, which matches neither the setter nor the new names. Since these are method-local, nothing else should need to change. Conditions, null handling and call order all stay as they are. One thing worth noting is that setDataList can still receive a null currentLinks. Any existing test of this path should pass unchanged. The cases to check are both lists null, an empty intersection leaving the last-time URLs alone, and a non-empty intersection replacing them.